The callback names on the tuner's session card and main screen do not match what they do. The session card takes "onTighten" and "onLoosen", but those callbacks actually toggle listening and set the target from a pluck. Maintainers get misled when they wire or trace handlers. The names should describe the real actions, with no change in behaviour.

SummaryFunction holds the state and two k4.a_2 callbacks. When invoked, it forwards them to PluckScreens.showSessionCard using flags from i0.d_2.R(1). Its trailing int is never stored. The fields are called onTighten and onLoosen, and the same names run up through TensionScreenContent and TensionScreenFunction into showMainScreen. There, the parameter order says they are really the listen toggle and the set-target-from-pluck action. Other slots are misnamed the same way. onReset, onCancel and onSpokeTap feed showCalibrationRow as undo, finish early and cancel pass. onHelp and onDismiss are the apply and cancel calibration callbacks passed to showEntryEditor.

I rename rather than reorder, so every call site keeps its positional order and nothing changes at runtime. In this class I rename the two fields and constructor parameters to onToggleListen and onSetTargetFromPluck. I name the unused int "changed", to match TensionScreenFunction. I leave it unstored and the flags untouched. The sibling classes and the PluckScreens signatures and label lambdas need matching renames. Callers of SummaryFunction still need a check that they pass arguments in this order. A test can check that the session card's listen button triggers the first callback and that the set-target action triggers the second.